Texture handling across the filters and trackers uses bare magic numbers. A raw -1 means "no texture loaded yet", a returned 1 means "the group has drawn", and sticker types are compared against 1 and 2. The meaning of each number only lives in comments, and each file repeats it separately. I want these sentinels given shared, descriptive names and used the same way everywhere, with no change in behaviour, so readers and later edits cannot drift from one another.

In PixarFilter, textureIds starts as {-1}. onDestroy deletes the texture and then writes -1 back into each slot. onDrawArraysPre and onDrawArraysAfter walk the array and stop at the first entry equal to -1, so nothing is bound or unbound until a load has filled the slot. RiseFilter does the same with three slots. LoadTextureUtils.loadTexture treats an oldTexture of -1 as "make a new texture", BlendImageFilter and KwBlendImageSettings use -1 for "no image uploaded", and Sticker uses it for a missing frame texture. Because these pieces talk to each other through the same value, a shared constant is better than a private constant per class. I'll reference OpenGlUtils.NO_TEXTURE, which is probably defined as -1. I need to check that, because if it held 0 or anything else, the loop guards and loadTexture's branch would quietly change meaning. Sticker code uses NO_TEXTURE directly as well, so it presumably reaches the same value through BaseSticker, and that also needs confirming.

I'm leaving textureLocations at -1 on purpose. Those are uniform locations, not texture names, and giving them NO_TEXTURE would mix up two concepts. This is a rename only. A test should pin down that a fresh PixarFilter binds nothing in onDrawArraysPre, that after onDestroy the slot compares equal to NO_TEXTURE again, and that loadTexture with NO_TEXTURE still generates a new texture.